The follow button in the curator list colors its text through a project-local DrawableLoader helper from the compat package. Other screens reach the same kind of helper under different package and method names, so color lookups are scattered across inconsistent wrappers. This view holder should resolve its button text colors through the standard AndroidX API, like the other screens being cleaned up, with no change in how the button looks.

In CuratorViewHolder the follow button has three states. When isSelf is true it shows "that's you" with black_button_text_color on black_button_bg. When following is true it shows "unfollow" with the same color and background. Otherwise it shows "follow" with black_tron_button_text_color on black_tron_button_bg. Each state looks up its text color with DrawableLoader.loadColor from the compat package. Other classes import a DrawableLoader from drawable, graphics or k0, and call it as loadColor, getColor or d. Some even call k0.b_2.d or b_2.f directly. It is unclear which wrapper does what, and that spread is the problem.

ContextCompat.getColor is the obvious single replacement, since it takes the same context and color resource id. I will not pick one of the local wrappers as the canonical one, because that would keep a custom layer for no benefit. I swap the import for androidx.core.content.ContextCompat and change the three call sites. Text, backgrounds and branching stay the same. I should probably confirm that compat.DrawableLoader.loadColor resolves colors against the context theme the same way, so there is no visual difference. A test should check that each of the three states still gets the expected text color and background.